In the redbag dialog's update view, the code that pulls the "2001" reward amount out of the rewards string uses confusing variable names. The string holding a single amount is called `rewards`, the split arrays are called `rewardType` and `rewardsBean`, and the displayed value is just `r`. This makes the parsing and the divide-by-10000 conversion hard to follow. Rename these so each name says what it holds. The displayed income text and the parsing behaviour must not change.

When the dialog is TYPE_UPDATE, it finds the "2001" entry in a ';'-separated list of "type,amount" pairs. It does this in two places. One branch loops over the split entries. The other takes a substring from indexOf("2001") up to the next ';'. Both split the entry on ',' and, when the result has exactly two parts, keep the second part. That value is parsed as an Integer, divided by 10000.0f, and shown with "%.2f元". Today the single amount sits in a variable named `rewards`, which reads like the whole list. The split arrays carry two different names for the same idea, and the float is just `r`. I plan to name the string `amount`, both split arrays `typeAndAmount`, and the float `yuan`. Both branches then read the same way, and the unit conversion is obvious. The two `typeAndAmount` arrays sit in separate blocks, so reusing the name doesn't clash.

This is a pure rename. The odd behaviours the comments describe stay as they are: `contains("2001")` matches anywhere in the entry, a later match overwrites an earlier one, and a non-numeric amount makes Integer.valueOf throw. Fixing any of those would be a separate change. No other file uses these locals. A test should pin the existing output, for example "2001,35000;2002,1" showing 3.50元, 12345 showing 1.23元, and no "2001" entry showing 0.00元, to confirm nothing shifted.